The mobile sign-in test only checks that tapping "get code" offers the mobile number's accounts. It never checks how the mobile screen looks before that tap. The code spinner could show too early, a field could collapse to zero width, a hint could go missing, or the FAQ link could lose its text, and no test would catch it. The test should guard that first view.

Today the ClientsAndPasswordTest case opens LoginActivity, clicks login_switch_button to go to mobile mode, and idles the main looper. Right after that it types a number into app_login_mobile and clicks login_sms_code_second_button. So it checks behaviour only, never the first screen. A layout regression in mobile mode would pass quietly. The same gap in password mode is being closed in LoginScreenTest with checks on the spinner, field widths and hints, and I want mobile mode held to the same standard.

Right after the switch and idle, I'll assert the following. login_sms_code_progressbar is not shown. app_login_mobile is as wide as login_recyclerview. Both the mobile and code fields have width above zero. The hints equal fill_in_phone_num and fill_in_verification_code. For the FAQ link, I'd rather not depend on an inner view id, so I'll search login_what_ban_ll by its find_a_solution_in_faq text with the existing findText helper. I'll require that view to be non-null, shown, and of positive height, so an empty or collapsed link fails. I only compare the code field's width to zero, not to the row, because it shares its row with the send button. These asserts need assertFalse and assertTrue imported here and View available for the findText result, which still needs a look.